In the people gallery, scrolling quickly can put the wrong face on a tile. A thumbnail request starts when an item without a cached image is bound. If its result arrives after the row's holder has been recycled for another person, the image is shown on that other person's tile. A late result should appear only on the item it was requested for. When that holder now shows something else, the result should not be lost for the original item if that can be avoided.

When `PeopleGalleryAdapter` binds an item with no cached image, it shows the `people_gallery_default` placeholder and calls `bindCallback.onBind(holder, position)`. That call probably starts a fetch that reports back through the result handler with a holder and an image path. Items with a cached path go through `loadCachedImage` instead. The result handler checks only that the holder is present and that `verifyImgValid` accepts the file. It never checks whether the holder still shows the item that made the request. So with RecyclerView recycling, a slow result for one bean lands on a holder that has since been rebound to a different bean.

I will track which bean each holder last requested for, in a map keyed by holder. A `WeakHashMap` keeps the adapter from holding on to holders RecyclerView has discarded. I compare bean identity rather than a stored position, because positions can shift or be reused while the data changes. Tagging the item view would also work, but a map keeps this inside the adapter. On the no-request branch I remove the holder's entry, since no request is pending for what it now shows. In the handler I look up both the requested bean and the bean at `holder.getAdapterPosition()`. If a request is recorded and its bean is not the current one, I write the path onto the requested bean with `setCachedImagePath` and skip display. That way a later bind of that bean uses the cache. If nothing is recorded, I display only when the path equals the current item's cached path, and otherwise drop the result.

A test should cover several sequences. Bind a holder to uncached A, rebind it to uncached B, then deliver A's result: the holder's entry now records B, so A's image shows on B's tile and A does not gain the path. Bind to A, then rebind to cached C, then deliver A's result: C's image must stay untouched.